Episode rows can't be built simply by podcast screens that have a plain, non-null handler for a row's card and only need to say whether download controls appear. The text-size helper also needs to come from the text-view utilities now, without every call site changing.

Today EpisodeViewHolder has one constructor. Its click callback seems to take a nullable PodcastModelCard, and it also takes an optional downloadChecker and a showDownloadControls flag. A screen with a non-null handler has to wrap it in a null-check lambda each time. I'll add a secondary constructor that takes the view, a (PodcastModelCard) -> Unit and the flag, and forwards to the primary with card?.let(handler). A null card then does nothing, and downloadChecker keeps its default. I'll name the flag explicitly when forwarding so it can't land in the wrong position.

For the text-size helper, I'll import textview.TextViewUtils under the alias TextSizeHelper, so existing calls in the file stay the same. I'll also add a small private Boolean.visibilityOf() that calls the shared visibilityOf. It has a different signature, so it doesn't call itself. I still need to check that the shared import resolves here. A test should bind a card through the new constructor, click the row and check the handler gets that card. With showDownloadControls false, the row should stay idle.